The photo and file upload flows pass bare numbers around as activity request codes and creator types: 2, 3, 4, plus flow types like 2 and 3. Those values mean nothing to a reader and can easily drift apart between the camera helper and its callers. Every use should name what it stands for.

Right now the expenses screen sets imageCreator.type to 3 before calling callCamera. In onActivityResult it sends request codes 2 and 3 to imageCreator.create, and treats 4 with a non-null intent as a picked file that PathUtils resolves. The same numbers show up in the document, pet, article, vehicle, damage report, customer summary, personal info and packet screens, and in PathUtils. Comments like "codes 2 and 3 go straight to imageCreator" are what tell a reader what the numbers mean. So the meaning lives in each call site, and it has to stay in step with whatever ImageCreator uses when it launches intents.

I'll put named constants on ImageCreator: TAKE_PHOTO, SELECT_PHOTO and SELECT_FILE for request codes, and DOCUMENT and EXPENSE for types. Every caller will reference those. I'm choosing ImageCreator over a separate constants object because it owns the flows, and PathUtils already depends on that package. The values have to stay exactly as they are today so behaviour doesn't change. The inline comments can stay as they are.

ImageCreator's own launch calls probably still use literals, so that needs a look. A test should pin each constant to its old value and confirm a result with code 4 still routes through ImageFilePath.